The gift onboarding page's back button can appear blank, showing no icon, while the skip buttons on the onboarding pages already show their word. The back button should show its picture so users can see there is a way back. A test should make sure it stays that way.

The test `onboardingPagesSkipButtonsShowTheirWord` builds a `VivoBaseActivity` host, brings up the style, gift and recommend onboarding pages, and checks that each page's `jumpButton` text equals the skip word. Nothing checks the gift page's `backButton`. That button is probably an image button whose icon comes from a layout or style attribute, and if that attribute goes missing or is never resolved, the button draws empty and no test notices.

I am extending this existing test instead of writing a new one because it already sets up the gift page under the same host. I cast `gift.backButton` to `ImageView` and assert that `getDrawable()` is not null, which checks that the icon is actually set, not that it is one particular image. Comparing against a specific resource would break on harmless artwork changes. The doc comment needs to mention the back button too, and `ImageView` and `assertNotNull` need imports if the file does not already have them.